The frame and dialog code sets its colours with raw integers such as new Color(12632256) and new Color(16777215). A reader cannot tell which colour each one means without converting it by hand. The colours should read plainly, with the look on screen unchanged.

ObjectFrame sets its own background with new Color(12632256) and the trace text area's background with new Color(16777215). The same light-gray number shows up across the dialogs and the main frame. Some places carry a comment explaining that 12632256 is 0xC0C0C0 (192,192,192) and 16777215 is 0xFFFFFF. Those comments exist only because the numbers say nothing on their own.

The AWT already has named constants for both values. Color.lightGray is 192,192,192 and Color.white is 255,255,255, so swapping them in keeps the rendering exactly the same. I prefer them to a hex literal or a shared constant of our own, because every AWT reader already knows them. Once the code names the colour, the explanatory comments can go.

The same swap needs to happen in MethodDialog, AgentDialog, ProviderDialog and Melbelix. Other places probably still use new Color(16777215) for lists and should get a look too.

There is no behaviour to test beyond a check that each background still resolves to the same RGB as before.